The code builds simple strings in a clumsy way: it wraps a value in a StringBuilder via String.valueOf and then calls toString. This makes percent labels, invest fields and log lines harder to read. The text these spots produce must stay exactly the same.

In AskActivity the seek bar listener builds the percent label through a StringBuilder seeded with String.valueOf(progress) and appends "%". The invest request does the same to get plain strings for earing, both for the map and for the user setter, and for danger in the user setter. The same wrapped form turns up in several other classes, such as SharedHelper, the avatar activities and a service. I mean to use string concatenation where a suffix is joined and String.valueOf alone where only a conversion is needed. Both give the same text as before, so nothing the user sees and nothing sent to the server changes.

The one case to watch is a possible null. For null, String.valueOf(Object) returns "null", and concatenation does the same. A bare assignment does not, and that matters where the value is already a String, as for time in the service. There oldtime would then be null and not the text "null", so that spot needs a look. No behaviour is meant to change, so a test only needs to check that the percent text and the investMoney and investProfit values match before and after.